The home screen fragment has small readability problems that make it harder to maintain than it should be. The field holding the server chosen from the server list has a name that says nothing about what it holds. One caught exception has a stray numeric suffix. The best-server lookup declares a variable as null only to overwrite it on the next line. The pulsing heartbeat animation takes its repeat settings from the property-animation class even though it is a view animation. I want this tidied so the code reads clearly, with no change in what users see or how connecting behaves.

The fragment keeps the server chosen from the server list in a string field called selectedServerX. The broadcast receiver sets it from the "selectedServerIP" extra and then calls startConnection. startConnection uses it when it is non-empty and otherwise calls getBestOrLastServer. Right after that it clears the field, so a retry falls back to the best or last server. Nothing about the name "X" tells a reader that it holds an IP address. I am renaming it selectedServerIp to match the intent extra it comes from, and updating the comment in the receiver to match. The rename touches only the declaration, the receiver and startConnection. The field is private, so nothing outside the fragment can depend on it.

Two other small things clutter the code. The catch around the initial connection-state check names its exception exception2, as if another one existed nearby. It does not, so plain exception is clearer. In getBestOrLastServer, bestServer is declared as null and then immediately assigned from the stream's max by score with orElse(null). Merging those into one initialized declaration keeps the same value, including null when the scores list is empty. It also removes the false hint that the variable might be used before the assignment.

The heartbeat animation builds two AlphaAnimation objects inside an AnimationSet. Their repeat count and mode currently come from ValueAnimator.INFINITE and ValueAnimator.REVERSE. Those constants belong to the property-animation framework. The matching constants on android.view.animation.Animation are the ones documented for setRepeatCount and setRepeatMode on a view Animation. As far as I know the numeric values are the same, so this is about using the right API rather than fixing a runtime fault. I considered leaving it, since it works, but a reader comparing it with the docs would reasonably suspect a bug. So I am importing Animation and switching all four calls. I still need to check whether ValueAnimator is used anywhere else in the file. If it is not, its import becomes unused and should go.

I am deliberately not touching the alpha values above 1.0 or the durations. That would change how the pulse looks, and this task is about readability only. The same goes for the error toast in startConnection and the empty-server check.

Since nothing is meant to change in behavior, tests should confirm exactly that. The important case is that a server IP delivered through the broadcast is used for one connection attempt and then cleared. A later attempt without a new selection should then pick the highest-scored server, or the last server when that path applies. Existing home screen tests probably cover connecting already. It is worth making sure one of them exercises the selected-server path, so the rename is checked end to end.